Several database helpers open query cursors and never close them, so every status check or pending-row count leaks a cursor. On a long-running app this can trigger leaked-cursor warnings and wastes database resources. Every query result should be released once it has been read, while each method keeps returning exactly what it returns today.

In `AppDatabaseHandler`, two checks run a query filtered on `currentTime`, call `moveToNext()` to see whether any row exists, and return based on that without closing the cursor. The pending-attempt check reads `cursor.getCount()` and then compares it with `getQueuedCount(Type)`, again leaving the cursor open. The stale comment saying the cursor is never closed on any path describes this. Each method needs only one value from the cursor: the boolean from `moveToNext()` or the row count. So I can close the cursor right after reading that value. In the first two methods the close happens before the branch on `value`, which covers both the early `return true` and the fall-through to `return false` with a single call. In the count method it happens before `getQueuedCount` runs, which probably opens a cursor of its own.

I prefer this to try/finally because nothing between the query and the read can fail in a way that matters here. I will update the comment before the trailing `return true` so it says that path is reached only when the query returned no cursor. `RetentionDaysDataBaseHandler` extends this class and has the same leak in its list-building queries, so I will close the cursor there too, after the loop and after the single-row read. Tests should confirm that the return values stay the same for matching and non-matching rows, and that no cursor is left open afterwards, for example by running with StrictMode leaked-closable detection enabled.